Several fragments in the app lock, the Data Locker menu among them, are written against the support library using single-letter class and method names. Examples are `android.support.v4.app.g`, `l()`, `a(...)`, `t()`, and transaction calls like `a()`/`b()`. These names are unclear, hard to maintain, and may not match the support library the project builds against. The fragments should use the standard, descriptive support-library API, with no change in behaviour. Tapping a Data Locker tile should still open the right folder. Pausing should still bring up the lock screen when the screen turns off.

Today DataLockerFragment extends `android.support.v4.app.g`, implements `RippleView.a`, and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(RippleView)` and `t()`. Everywhere it needs the host it calls `l()`. To swap content it calls `l().f().a()` to get an `android.support.v4.app.q`, then `a(R.id.frame, fragment)` and `b()` on it. The logic itself is plain. It sets the keep-screen-on flag, publishes the host, and grabs power, telephony and activity services. It routes the four ripple tiles to folder browsers. On pause it schedules a 500 ms check that starts StartLockActivity if the screen has gone off.

The need is readability and building against the real support library. None of these short names say what they are. A reader has to guess that `a(...)` with an inflater is the view-creation callback and that `t()` is a lifecycle hook. It is also unclear whether the transaction's `a(int, Fragment)` adds or replaces. If the project links the published support library, these overrides probably do not override anything at all. That would silently break the lifecycle.

I map each name by its signature and how it is used. The inflater method becomes `onCreateView`. `t()` is the pause hook, since it calls the super version and arms the screen-off timer, so it becomes `onPause` with `super.onPause()`. `l()` becomes `getActivity()`. `a(Intent)` becomes `startActivity`. The host's `f()` becomes `getSupportFragmentManager()`, and `a()` on it becomes `beginTransaction()`. For the two-argument transaction call I choose `replace` rather than `add`, because each tile is meant to swap the contents of `R.id.frame`, not stack another fragment over the menu. Stacking would leave the tiles under the new browser. `b()` becomes `commit()`. I could instead keep the short names and add comments. That would not fix the override problem, so renaming to the real API is the right choice.

The listener is the part that reaches beyond this class. The fragment would implement `RippleView.OnRippleCompleteListener` and override `onComplete(RippleView)`. RippleView probably needs its interface and method renamed to match. I still need to look at RippleView and confirm that `setOnRippleCompleteListener` takes that type and calls `onComplete`. The same conversion has to happen in the fragments this one opens: FileBrowserFragment, ImageFolderFragment, NotesFragment and VideoFolderFragment. Otherwise the `replace` calls will not accept them as support Fragments. Their own `l()`, `a(intent)` and `a(intent, 45)` calls map to `getActivity()`, `startActivity` and `startActivityForResult`. Any helper or import they use under a short name needs the same treatment.

Behaviour must stay identical. Each tile still sets `DrawerHomeActivity.folderPath` and `folderName` before the swap, so the directory creation after the switch sees the chosen folder. The four subfolder names stay Odos, Imgs, Nots and Vdos. The screen width and height still go into the static fields of ForegroundAppUtils. `overridePendingTransition(0, 0)` stays on the host. The onPause timer keeps its 500 ms delay and its null check on `telephonyManager`.

A test should tap each of the four tiles. It should assert that `R.id.frame` then holds exactly the expected fragment type, not the menu plus that fragment. It should also check that `folderPath` ends in the right subfolder and that the directory exists. A second test should pause the fragment with the screen reported off and expect StartLockActivity to be launched. It should also confirm that `onCreateView` is actually invoked by the framework, which is the check that catches a method that no longer overrides anything.